The toggle switch content is tied to the general HUD colour scheme, so it can't get its own colours without touching the whole HUD palette. Give the toggle switch a colour configuration of its own, covering background, inactive and accent, so its look can be tuned or themed on its own without affecting other HUD elements.

Right now ToggleSwitchContent keeps a HudColorScheme in its colors field and takes one through its constructor. In the drawing path it copies this.colors into a local and reads background, inactive and accent from it for the track and thumb. The switch only needs those three values. Coupling it to the wider HUD scheme means any change to switch colours touches every HUD consumer, and the switch cannot be styled apart.

I'll switch the field, the constructor parameter and the local to a dedicated ToggleSwitchColors type that offers the same background, inactive and accent fields, so the rendering code reading them stays as it is. I prefer a narrow type to subclassing or widening HudColorScheme because it keeps the switch's needs explicit. Every place that builds ToggleSwitchContent now has to pass the new type, probably by mapping from the existing HUD scheme so defaults stay the same. A test should check that a switch given distinct colours renders with exactly those background, inactive and accent values.